The connection handler leaks state and resources across requests. Basic-auth interceptors registered for one request stay on the shared HTTP client and affect later requests. The DELETE call never releases its connection. Reinitializing the client leaves the old client's pooled connections open. When the server reports a status the client does not recognize, the caller gets a raw runtime exception instead of a normal error. The layered SSL socket is also handed back without a completed handshake or a host name check. Each of these should be handled cleanly, so that repeated calls behave predictably.

Several request paths in this handler leave the shared httpClient in a worse state than they found it. The method that ends with the URISyntaxException catch probably registers a BasicAuthHttpInterceptor on the client, and nothing takes it off afterwards. Credentials meant for one call can then ride along on every later call. I'll remove both the request and response interceptors of that class in a finally block, so this runs on success and on every exception path. The DELETE path only reads the status code (200 or 204 means deleted) and never touches the entity. With a pooled connection manager, that connection is probably never returned to the pool. So after checking the status, I consume the entity when it is non-null. consumeContent can throw IOException, so I add a catch that maps it to COULD_NOT_CONNECT_TO_SERVER, the same code the neighbouring catches use.

For reinitializeHttpClient, the obvious move is to shut down the old connection manager. Other code may still hold a reference to the old client and be in the middle of a request, though, and a shutdown would break it. The middle ground is closeIdleConnections with a zero timeout. That drops the idle pooled sockets and leaves active ones alone, so I guard it with a null check and then null the field and rebuild as before.

In the error-parsing branch, OMResultStatus.valueOf(statusMsg) throws IllegalArgumentException for any string that is not an enum name. That replaces the intended OMMobileSecurityException carrying errorCode and errorMessage. An empty or null message already maps to DENIED, so an unknown value should map to DENIED too. That keeps the thrown exception type consistent.

The layered createSocket wraps an existing socket and sets protocols and cipher suites, then returns it before any handshake. No host name verification runs on that path. I'll call startHandshake after those settings are applied, so they take effect. Then I pass the socket to getHostnameVerifier().verify(host, sslSocket) before returning it. I still need to check how that verifier reports a mismatch: if it throws, the exception comes out of createSocket; if it only returns a boolean, I have to act on the result.

Tests should cover these points:
- After one basic-auth request, the client has no BasicAuthHttpInterceptor left, including when the request fails.
- Repeated DELETE calls don't exhaust the pool.
- An unrecognized status string produces an exception with DENIED.
- A certificate whose name doesn't match the host makes socket creation fail.